Running the DB check tool on a machine whose default locale is Turkish (and possibly other locales with special casing rules) breaks table matching. Lowercasing "IpMacAddr" produces a dotless ı, so the names no longer equal the ASCII table names, reflective map lookups fail, and generated SQL can carry wrong table names. Name handling should give the same result under every default locale.

In DatabaseModel, two places call toLowerCase() with no argument, which uses the default locale. The first derives a map field name from a table name: it lowercases the first letter and appends "Map", then looks the field up with getDeclaredField. Under a Turkish locale, "IpMacAddr" yields a field name that starts with a dotless ı, so the lookup throws. The second is the private toLowerCase(List<String>) helper. It lowercases the name lists before they are compared with ASCII table names, so it fails in the same way. A comment there already names the problem. I'll pass Locale.ROOT in both places and shorten that comment to say why ROOT is used. Changing the default locale at startup would also work, but it would be a global side effect, and every call would still depend on it.

The bug is not limited to this file. SqlCommandHelper, SqlCommand (verb names), and DbPersistable (table names and reference field names) lowercase in the same way, so they need the same fix. Any other toLowerCase or toUpperCase call on identifiers in the project still needs a look. A test should set the default locale to Turkish (tr-TR), check that "IpMacAddr" maps to "ipMacAddrMap" and that list lowercasing gives plain ASCII, and then restore the original locale.